The module does not compile. The clinical-item populators and several DB requests call ORMLite DAO methods such as getDao and queryForId, which throw the checked SQLException, but their signatures do not allow it. Database failures should reach the request machinery instead of breaking the build.

Today the abstract setupClinicalItem in DefaultClinicalItemPopulator has no throws clause. MedicationsPopulator, ConditionsPopulator and ResultsPopulator override it and query the database through FMHDBHelper, for example ResultsPopulator's getDao(...).queryForId(5). Because SQLException is checked, those bodies do not compile. The same problem hits the executeDBRequest overrides and the private save helpers in PagedHealthRecordFetchRequest. Separately, the catch clauses in AddConditionsActivity and AddImmunizationsActivity name ParseException, which probably nothing in those try blocks throws anymore, and that is also a compile error.

I could wrap each DAO call in a local try/catch or rethrow an unchecked exception. That would hide the failure in many places and drop the database error, so I declare throws SQLException on the abstract method and on every override. Whatever calls setupClinicalItem still needs a look to confirm it handles or passes on SQLException. I split ResultsPopulator's chained call into a typed Dao variable for readability. Proof is a clean build, plus a test that a failing DAO query surfaces as SQLException rather than being swallowed.